The base activity's public method for hiding or showing the action bar is misspelled as "toolbarTranparent", and its doc comment repeats the typo. Callers have to type the wrong spelling, which is confusing and hard to search for. It should be spelled "toolbarTransparent" everywhere, with no change in behaviour.

Right now BaseAppCompactActivity exposes toolbarTranparent(isTransparent). True calls supportActionBar?.hide() and false calls show(). If there is no action bar, the safe calls mean nothing happens. The class doc comment names the method with the same misspelling. This is a pure naming fix. I rename the method and correct the comment, and leave the body exactly as it is. A deprecated alias under the old name isn't worth keeping. The method is a member of an internal base class, not a library API, so updating the callers directly is cleaner.

The caller I know of is BaseFragment.toolbarUnVisibility, which casts activity to BaseAppCompactActivity and calls the old name. It has to switch to the new spelling or the build breaks. Other subclasses or fragments may call it too, so I still need to search the project for "toolbarTranparent" and update every match. A compile pass is the real check. Beyond that, a simple test that toolbarTransparent(true) hides the action bar and false shows it would confirm nothing changed.